The shared test helpers can start activities and wait on the fake server, but they give no easy way to drive the Home screen. Home-feed tests need to open Home and wait until the cover feed has arrived from the server. They need to find the flip view of a given feed tab and read the page it shows. They also need waiting to move the main looper's clock forward, so that flip animations and other delayed steps finish before assertions run. Without this, every Home test would repeat fragile setup or fail on unfinished animations.

Today waitFor polls a condition, throws "timed out" when time runs out, sleeps 10 ms, and then calls idle() on the main looper's shadow. idle() only runs work that is due now. It does not advance the looper's clock, so anything posted with a delay never runs while we wait, and neither do animation steps such as a smoothFlipTo on a FlipView. idleFor(millis) already exists and moves the clock forward. I'll have waitFor call idleFor(10) so the clock keeps pace with the 10 ms sleep, and I'll update idleFor's doc to say it covers animations too. Existing callers of waitFor now also let delayed tasks run, which should only help them settle.

For Home I'll add startHome, which builds HomeActivity with setup() and then waits until the CoverFragment feed has at least one page. This is better than having each test wait on its own, because the cover feed is what proves the server round trip finished. feed(home, type) walks getSupportFragmentManager().getFragments(), matches by isInstance, and returns the view with id flip_view. The fragment's view must already exist, which it does once setup() has run. I'll throw an AssertionError naming the missing class rather than return null. page(flipView) returns child 0, which I expect is the page currently shown after a flip settles. That needs a check against FlipView's layout.

Tests should pin down the following. The cover page count matches what the server returns. The first page's text matches the server data. After smoothFlipTo(1) the second page's text appears and the custom toolbar is GONE. Flipping back makes the toolbar VISIBLE again. Each tagged tab shows its own tag's stories.